When loading the bite-size content fails, either because the request errors out or because the response can't be handled, the screen gives no feedback and nothing is logged. Users should see an alert explaining the failure, and developers should get a log entry with the cause.

Right now `BiteSizeObserver.onError` has an empty body, so a failed content request is silently dropped. In the response-handling path, the catch block reads `BiteSizeFragment.TAG`, calls `e.getMessage()` and `AppUtils.isLoggingEnabled()`, and does nothing with any of the results. Either way the user is left looking at an empty or stale fragment with no explanation, and there's no stack trace to debug from.

I'll treat both paths the same way. First, log with `Log.e` under the fragment's TAG and pass the throwable, using a different message for each path so the two can be told apart. Second, call the existing `AppUtils.showAlertDialog` with the fragment's activity and the same string resource, 2131886652, so the wording matches the app's other error alerts. I'm reusing that helper instead of adding a new dialog. One edge case needs a look: if the fragment is detached when the error arrives, `getActivity()` may be null and `getString` may throw. I also need to confirm that `showAlertDialog` handles that case. A test should check that both failure paths log and show the alert exactly once.